The request body classes, starting with the email login body, refer to their JSON-name annotation and null-check helper through cryptic names such as llI_2 and Intrinsics.l. Readers cannot tell which library or check is involved. They should use the real, readable Moshi and Kotlin runtime names.

LoginEmailReqBody marks its email and password fields with an annotation imported as com.lI.I.llI_2, and its constructor calls Intrinsics.l from lI.lll.l. It is unclear what those names are. From how they are used, they are probably Moshi's Json field-name annotation and Kotlin's checkParameterIsNotNull. I want to import com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull by name. The serialized names "email" and "password" stay the same, and so does the argument order.

This is not a one-file job. The other body classes in io.moreless.tide2.auth.body use the same pattern. Some of them, such as ModifyNicknameReqBody, UpdateAvatarReqBody and WeChatReqBody, import a differently named helper class, llII, and call llII.I where Intrinsics.areEqual belongs. Those should move together. I still need to check that the Json annotation element really is named I, because the field mapping depends on it. A test should serialize LoginEmailReqBody and assert that the JSON keys are "email" and "password".